When the app launches, the notifications-enabled flag reported alongside the user profile comes from a custom checker. That checker can disagree with what the system actually allows. The flag should match the platform's own answer so the reported state is reliable.

In LaunchObserver, the launch handler gathers the userId, the application context and a notificationsEnabled boolean, and then goes on to build profile details such as the birthday year and age. Today the boolean comes from constructing a NotificationChecker with the application context and calling isEnabled(). I'd rather not keep hand-rolled logic for this. It probably handles API levels or channel state in its own way, and it can drift from the system. NotificationManagerCompat.from(context).areNotificationsEnabled() is the supported call and already works across Android versions. Swapping it in is a one-line change plus the androidx.core import.

No other files change. NotificationChecker may now be unused, so I need to check where else it is referenced before deleting it, and confirm androidx.core is already a dependency. A test should show the flag follows the system setting in both the enabled and disabled cases.